The watch-history queries find each result column's index through a helper called `android.support.v4.media.session.a_2.I`. Its name says nothing about what it does, and it lives in a media-session package that has nothing to do with database access. Anyone reading the episode-history and content-history lookups has to guess that these calls resolve column names such as "episodeId" or "lastWatchedTimestamp" to positions. The column lookups should use Room's own documented utility for this, so the intent is obvious and this code stays consistent with the other query classes in the data store.

Today the class runs two statement-based reads. One gets episode histories for a series and season, binding the season id as the second argument. The other gets a single content history row filtered by a content type. Before stepping through the rows, each read resolves its column positions by calling `android.support.v4.media.session.a_2.I(statement, "name")` once per column. That is six columns for episodes (episodeId, seriesId, seasonId, watchPercent, contentPosition, lastWatchedTimestamp). For the main history row it is fifteen, from id through episodeNum. The returned ints are then fed to `isNull`, `getText` and `getLong` when building `EpisodeWatchHistory` objects or the single history record.

The trouble is readability and where the dependency sits, not behaviour. The helper's call pattern (statement plus column name, returning an int index) and the "OrThrow"-style use make it probably the same operation Room exposes as `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`. Nothing at the call site says so, though, and the package it sits in is unrelated to SQLite. I want every call site to name the real operation. I'll check the helper's body before swapping, to confirm it matches Room's lookup-or-throw semantics and is not a lenient variant that returns -1 on a miss.

I could rename or wrap the unclear helper inside the project. But Room already ships a utility with exactly this contract, and the statements here are already `androidx.sqlite` types that Room's helper accepts. A local wrapper would only add a second name for the same thing. So I'll import `androidx.room.util.SQLiteStatementUtil` and call `getColumnIndexOrThrow` directly, with the same statement and the same column-name strings.

Edge cases stay the same as long as the semantics match. A missing column should still throw before any row is read, not silently produce index -1. The nullable text columns still go through `isNull` checks. Numeric columns such as watchPercent are still read with `getLong` and cast to int where the model needs it. The column-name strings must be kept exactly, letter for letter, because any change there turns into a runtime lookup failure rather than a compile error. The bindings, the loop over `step()` for episodes and the single `step()` check for the history row are all left as they are.

This is not a one-file job. `ItemSettingsQuery` and `DbQueryTask` use the same helper for item settings, EPG programs and favourite live channels, and they should get the same replacement so the data layer is uniform. There are probably more query classes beyond those. I'll search for every remaining use of `a_2.I`. Once none are left, the helper can be assessed for removal, but only after checking whether anything else in that class is still used.

For tests, I'd pin down results, since the logic does not change. Insert a few episode histories for one series and season and confirm the query returns them with the right ids, percent, position and timestamp. Include a null season id to cover that binding branch. Insert a content history row, including null text fields, and check each field maps to the right property, with emphasis on episodeNum and seasonId, which sit at the end of the column list. A test against a table missing a column should confirm the lookup still throws.